On the Elvetix check-in screen, the scanner's error overlay shows no text from the content, so attendees get no readable message when scanning fails. It should show a localized error message in the device's language, as the rest of the app does.

Right now ElvetixFragment inflates FragmentElvetixBinding and sets up the CodeScanner and its decode callback. Nothing ever fills binding.scannerLayout.errorTv, so the overlay shows whatever the layout itself holds. I want to set its text once in onCreateView, through LocalizedStrings.localize with the presenter's translator. That way it goes the same route as the other content strings, and I don't hardcode a resource string. Lookup with translateOrKey now tries the device locales before the fallback, so a French device should get French text where the content has it.

The catch is the key. I don't know the content's real key, so "pelvalia.elvetix.scanner.error" is a guess, and I'll say so in a comment. If that key is missing, the lookup probably returns the key itself, and the user would see it raw. A test should run under a non-English locale and check what errorTv displays. It should also confirm how a missing key falls back.